When a UseBean tag fails with a ServletException or JspException that has no root cause, doCatch throws a NullPointerException and the real error is lost. Instead it should rethrow the innermost wrapper exception that exists, so the actual failure and its message reach the caller.

Right now doCatch unwraps the exception in a loop: while root is a ServletException or JspException, it replaces root with that exception's getRootCause(). If the innermost wrapper carries no root cause, root becomes null. The loop then exits because null is not an instance of either type, and "throw root" ends up throwing a NullPointerException. The existing comment even records this behaviour. So any JspException created with only a message hides its own diagnosis.

I'll keep the loop but fetch the cause into a local first. If it is null, I break and leave root pointing at the last wrapper that actually exists. Otherwise I advance. I prefer this to null-checking after the loop, because by then the last wrapper is already gone. Unwrapping still stops at the first non-wrapper cause, as it does now, and the comment needs rewording to match. A test should throw a message-only JspException through doCatch and expect that same instance back. A second test should check that a nested ServletException-in-JspException chain still surfaces the innermost real cause.